On the upload screen, the source list, the page grid and the title bar are meant to show a light grey background, but no grey appears. The panels show as if no background were set. They should show the intended light grey so the layout reads as designed.

In UploadLayout, both sourceList and pageGrid get setBackgroundColor(0xF8F8F8). The activity that creates the layout uses the same value for titleBar. Android reads that int as ARGB, and this literal has no alpha byte, so the alpha is 0x00 and the colour is fully transparent. The calls run, but the near-white grey never shows, and whatever lies behind shows through instead. The fix is to add an opaque alpha and make each value 0xFFF8F8F8.

I could parse a colour string or use Color.rgb, but a full ARGB literal is the smallest change and stays close to the existing style. The same mistake is in the activity's titleBar setup, so that call changes too. It would be worth searching the project for other six-digit colour literals passed to setBackgroundColor. A test, or a visual check, should confirm that each view's background colour has alpha 0xFF and RGB F8F8F8.